The Yahoo weather parser ignores the current temperature on the condition element. It reads text, code and date there, but not the temperature itself. So the widget cannot show the real current temperature for a picked city, and a value left over from an earlier city may stay on screen. The current temperature should be read from the feed and stored with the rest of the weather data.

Today YahooWeatherHelper walks the yweather:condition node and takes only its text, code and date attributes. The BeanWeatherInfo it builds has no current temperature, only the wind chill. Downstream, TaskSearchLocationAuto and WeatherClockConfig copy the bean's fields into Utility preferences, so nothing fresh ever replaces a stored temperature. I'll add an ATT_YAHOO_TEMP constant, read it beside the other condition attributes, and pass it to the bean through a new setTemp setter after construction. I'm not adding yet another constructor argument: the constructor already takes a long positional list, and the bean's field defaults to DEFAULT_DATA, so callers that never set it still get no null.

One edge case: if the condition node is missing, strTemp stays null and setTemp stores that null. This matches how the other condition fields behave. Both callers also need a Utility.setTemp call. Tests should check that a temp="-3" in a parsed feed comes out of getTemp(). They should also check that after a city search the widget shows the rounded stored temperature, replacing the stale one.